The click listener that plays an item from the recent list still uses the unclear fragment calls v() and y2() to get a context and launch the player. It also imports StoreItem and AppState from their old packages. It should use the standard fragment API and the current locations of those classes, so that it stays readable and builds against the current structure.

Today RecentPlayClickListener casts its listener to RecentFragment. It gets a Context from fragment.v(), increments AppState.playCount, fills an explicit intent to MediaPlayerActivity with the item extras and "FROM_ACTIVITY" = "FromRecent", and launches it with fragment.y2(intent). The names v and y2 are unclear. Read alongside the rest of the code, they probably mean getActivity() and startActivity(). FavoritePlayClickListener is being moved to getActivity() the same way, so I want both listeners to match. StoreItem and AppState are also imported from packages they no longer live in: AppState is now in app.state, and StoreItem is in store.facade.data.entity.

I'll swap in the standard calls and fix the imports, and change nothing else. The increment before launch and the try block after it keep their current order. One edge case: getActivity() can return null if the fragment is detached. The current code has the same exposure, and I'm not changing that here. A test should check that a click launches MediaPlayerActivity with the expected extras and increments playCount exactly once.